The generated binding classes, such as ZooActivityBindingImpl and its siblings, call and override single-letter methods like g(), j(), a() and c(). That makes them hard to read and maintain. They should use the descriptive ViewDataBinding method names so the binding lifecycle is clear to anyone working on them.

Right now ZooActivityBindingImpl builds its view array with ViewDataBinding.g(component, root, 9, VIEW_ID_MAP). It asks for the initial pass with j(), overrides a() to zero dirtyFlags, and overrides c() to report dirtyFlags != 0L. The constructor comment also refers to c() and a(). Those letters say nothing about intent. What they do, judging by the bodies, is map bindings, request a rebind, execute bindings, and check for pending bindings. So I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and updating the comment to match.

This only works if the base class actually declares those names. Otherwise the @Override annotations and calls won't compile. I need to check ViewDataBinding and TabsBindingBase, along with the sibling bindings like NativeViewBindingImpl and CropActivityBindingImpl, which need the same edit. Behaviour should stay identical: dirtyFlags still starts at 1L, and the synchronized blocks stay. A test should confirm that hasPendingBindings() returns true after construction and false after executeBindings().